Articles do not show every kind of content that news items can carry. A 360-degree video in an article gets no proper player, and an embedded Facebook post gets no view at all. The article title also has no stable view type, so any code that needs to find or refresh title rows by type, such as when the text size changes, cannot rely on it. Articles should render 360 videos with the same playback, autoplay and ads behaviour as ordinary videos, show Facebook embeds, and keep the title at a fixed, known view type.

The article adapter registers its delegates in its init block. Video previews go through VideoDelegateAdapter, built from the click listener, autoplay, the player view and controller listeners, the binder, the playback positions controller, the heartbeat ticker and the ads configuration. There is no delegate for 360 previews and none for Facebook parts, so those data parts either fall through or fail to match any delegate. The article title delegate is added without a type. As the neighbouring video adapter's comment explains, the manager then assigns a type starting at the count already registered and skipping taken numbers. That type depends on registration order, so nothing outside the adapter can name it reliably.

For 360 video I'll register VideoDelegate360Adapter under PREVIEW_TYPE_360 and give it the same collaborators as the regular video delegate. That way the shared player controller, saved playback positions, heartbeat and ads apply to it too, with no separate pipeline. I'd rather not special-case 360 inside the existing video delegate, because a distinct delegate keeps the layouts apart and the type is already fixed. The title delegate moves to TEXT_ARTICLE_TITLE_TYPE. Probably that constant should also be listed among the adapter's text types so a text size change rebinds it, and I need to check that. facebookDelegateAdapter needs no arguments, so it goes at the end with the other embed delegates.

Adding a fixed-type registration raises the registered count. That can shift the auto-assigned numbers of the untyped delegates added after it. This only matters inside this adapter, but I should make sure no code compares against a hard-coded auto-assigned number. PREVIEW_TYPE_360 and TEXT_ARTICLE_TITLE_TYPE must not collide with each other or with the other fixed types. The parser or view model that builds article data parts also needs a look to confirm it actually emits 360 and Facebook parts for articles.

A test should build the adapter with an article containing a 360 preview, a Facebook part and a title. It should check that each maps to its own delegate, that the title's view type equals TEXT_ARTICLE_TITLE_TYPE, and that the 360 delegate receives the autoplay flag and ads configuration passed to the adapter.